Theme reads through `composerImpl.M(...)` are cluttered with explicit casts such as `(AsterTypography)` and `(AsterColorScheme)`, which hide intent and repeat information the composition local already carries. The wanted outcome is for these reads to be clean, uncast accesses across the UI components, with behaviour unchanged.

In the market list composable, the text style and colour come from `composerImpl.M(AsterThemeProviders.b)` and `composerImpl.M(AsterThemeProviders.a)`. Each result is cast to `AsterTypography` or `AsterColorScheme` before `body2` or `textColors.getThird()` is read. The casts are probably needed only because `M` gives back an untyped value. If the locals carry their value type, `M` can return that type directly and every cast is noise. I'll drop the casts at this call site rather than wrap each lookup in a helper accessor. A helper would add indirection and leave the pattern untouched elsewhere.

The same cleanup runs through the slider, date axis and empty-state files. That includes `Context` from the Android locals and `hasInteracted.getValue()`. Some reads in the slider still keep the `AsterColorScheme` cast, so that file isn't fully consistent yet. Any other `M` users need a compile check to confirm they infer the right type. Padding, text slot change bits and composer group calls stay the same. A test should pin down that rendered styles and colours match the current output.